The store classes that load bundled JSON resources and save lists to files still call the shared helpers at their old locations: the text reader in the fragment package, the collection parser in the parser package, and the list writer in the store-files class. Those helpers now live in consolidated places, so the congestion store, and the other stores that share the pattern, need to use them. The aim is a project that builds again, with loading and saving working exactly as before.

CongestionStore does two things today. Its load path opens the raw alvato resource as a UTF-8 BufferedReader and reads it to a string with ItemFragmentUtils.readText. If the read fails, ObservableUtils.closeFinally closes the reader and the error is rethrown. It then builds the three type projections for a congestion APIResource and decodes the text with CollectionFormatParser.parse before wrapping it through companion.fromResource. Its save path gets the Json registry and fileName(), then calls StoreFiles.writeList. All three helpers are being moved, so each import and call site has to follow them.

I am keeping the edit as a plain repointing. readText becomes FragmentUtils.readText, parse becomes CollectionFormatter.parse, and writeList becomes Helpers.sendSharedMessage, each with the same arguments in the same order. The surrounding try/catch, the projections and the fromResource call stay as they are. I could fold the read-and-parse steps into a single shared loader, since ColorStore and DrawableStore repeat the same shape. I'd rather not mix that into a move, because it would make the behaviour harder to compare. The other stores need the same two load-side swaps, and TicketStore and TicketOrderStore need the save-side swap. The name sendSharedMessage is unclear for something that writes a list to a file. Before relying on it, I still need to confirm that it takes the same eight parameters and writes the serialized list to the named file the same way writeList did.

A test should check that loading congestion from the raw resource still yields the same resource contents. It should also check that a failing read still closes the reader and rethrows. Finally, it should check that saving a list writes serialized data under fileName() that decodes back to an equal list.